Some screens and view models carry redundant casts and leftover imports. Examples are a cast of the API error body to GenericError in the forget-password flow and `null as Painter?` in the About Us list items. They add compiler warnings and noise. The code should compile cleanly with the same behaviour.

In ForgetPasswordViewModel, the NetworkResponse.ApiError branch sets the state to an error built from `(response.body as GenericError).error`. The cast looks redundant, which suggests NetworkResponse is already typed with GenericError as its error body. That typing still needs a check in the repository signature. If it holds, `response.body.error` reads the same value without the cast, and the GenericError import becomes unused and can go. The result is the same ViewState.Error with the same message, so behaviour does not change.

The About Us screen has the same kind of noise. Each `drawableRight` lambda returns `null as Painter?`. The ListItem parameter type presumably lets the compiler infer the nullable Painter on its own, so a plain `null` should be enough and the Painter import can be dropped. The main check is that the project still compiles. A test of the ApiError path should confirm that the error message reaching the state flow is unchanged.